The SyncItemMasterType binding fails during class initialization. Its static type lookup names a handle that the shared XMLBeans type system no longer holds, so every use of the interface breaks. The binding needs to resolve its schema type again against the current compiled schema resources.

SyncItemMasterType builds its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle with "syncitemmastertypee260type". The schema resources have probably been recompiled. The system name stays the same, but the per-type handles have new suffixes, so the old handle no longer matches anything. The lookup then fails when the interface is first loaded. The same mismatch shows up across its sibling bindings, for example ISBNDocument, UserType, SyncDocument and QuoteType. All of their handle strings move to new suffixes together.

The fix is to point the handle at "syncitemmastertypecc3btype" and leave the type system name alone, because that string does not change. Regenerating the whole interface would also work, but it is more churn than one string. Other bindings in the same system need the same update, and each of them gets its new handle as well. A test should load SyncItemMasterType.type and assert that it is non-null and resolves to the expected schema type.